The base class for screens pushed over a tab is named BaseFragment2, and the name says nothing about its purpose: giving the toolbar a back arrow that returns to the screen below. It should get a name that says this, so subclasses like GenreFragment read clearly.

GenreFragment, along with FavoriteFragment, TabSearch, PlayListFragment, PlayListSynFragment and ChannelFragment, extends BaseFragment2. That is an abstract subclass of FragmentContent whose only documented job is initToolbarNav, which sets a back arrow that goes to the screen below. The "2" suffix is unclear and hides that role, so anyone picking a base class for a new pushed screen has to open the file to learn what it does. I am renaming the class to BaseBackFragment, which names the back-navigation behaviour directly. The rename is the whole change. No behaviour moves, and initToolbarNav keeps its name and signature.

Because this is a plain rename, every subclass needs both its import and its extends clause updated. Other places that might refer to the old name, such as further subclasses, reflection or keep rules, still need a search. There is no new logic to test. A successful build with every screen resolving BaseBackFragment is the check, plus a quick look that the back arrow still returns from the genre grid.